In BottomMenu's header setup, the view looked up from R.id.divider is held in a variable called `icon`, and its translucent colour is called `c40`. Both names mislead readers about what they hold. They should describe the divider and its colour, with no change in behaviour.

The header binding looks up R.id.divider but keeps it in a local named `icon`. The tint with alpha 51 applied to it is named `c40`, which suggests a 40% alpha that the value 51 does not match. The comment above already says the close button and divider colours come from the resolved background colour, so the names contradict the code around them. I'll rename `icon` to `divider` and `c40` to `dividerColor`. That makes the setBackgroundColor call read plainly. I'm not touching the alpha value, because it isn't what's wrong here and changing it would alter how the divider looks.

Both are locals in this one function, so nothing outside it needs updating. I should still check the rest of the function for other uses of `icon` or `c40`. No test needs to change since behaviour is identical. At most, an existing test that checks the divider background colour should keep passing.